The shared activity base class has two helpers named post2 and postDelayed2 that queue work on the activity's main-thread handler. The names say nothing about what they do, and the "2" suffix looks like a throwaway duplicate of the framework's post methods. Readers cannot tell why these are used instead of runOnUiThread or View.post. Please give both helpers descriptive names that say they post to the activity's main handler, and update every caller across the app. Behaviour must stay exactly as it is. This is a readability cleanup only.

BaseFragmentActivity creates mainHandler during onCreate. It exposes post2(Runnable), which posts the task if it is non-null, and postDelayed2(Runnable, long), which does the same with a delay. A comment in onCreate warns that when canInitialize() returns false, mainHandler stays null and these calls would throw. The names give no hint that they route through that handler. That matters because the removeCallbacks in onDestroy only cancels work queued on this same handler. One example is the keep-alive refreshRunnable in HomeScreenActivity, which is re-armed with KEEP_ALIVE_INTERVAL_TIME on resume. I am renaming them to postOnMainHandler and postOnMainHandlerDelayed so the names say what they do. Overloading post or postDelayed would confuse them with the View and Handler methods. Keeping the old names as deprecated aliases is not worth it, because all callers live in this codebase.

The call sites are spread out. In HomeScreenActivity they are the password-expiry check, updateToolbarForFragment, the resume block that clears BACKGROUND_START_TIME, the voicemail intent lambda, the keep-alive re-arm, and the refreshCurrentFragment2 fallback. Outside it they are CallingModuleManager's 200 ms delayed refresh, DialManager's delayed runnable, MUCManager's four 500 ms delayed posts, and ToolbarFragment.runOnUi. The comments in onCreate and runOnUi name the helpers, so they need updating too, or they will point at methods that no longer exist. I will also search the whole project for the old names, including any reflection or string references, so nothing is missed.

Nothing changes at runtime. The null-task guard, the null-handler hazard when initialization is skipped, and every delay value stay as they are. A successful compile is the main check. A small test could confirm that postOnMainHandler runs its task on the main looper, ignores null, and that the delayed variant respects its delay.